The native-ad helper class that sizes the popup and dialog media views and builds the ad loaders is harder to read than it should be. It casts the results of findViewById that need no cast. It writes integer-to-float division as a double cast. It names the video and ad option objects with cryptic abbreviations. We want this cleaned up so the code reads plainly and matches the same cleanup in the related activity. The media areas must keep exactly the same heights, a quarter of the screen for the popup and a third for the dialog, and ad loading must not change.

Right now the popup and dialog setup in AdmobAds fetch the MediaView and ImageView with explicit casts around adView.findViewById. Both media heights are computed as an int cast of a float-cast screenheight divided by a float-cast 4 or 3. The image view's layout height is then set to that same value, so image and video ads take the same space. The two loader builders each create a VideoOptions that starts muted and wrap it in NativeAdOptions, with the locals named vop and nop.

The casts are leftovers from before findViewById became generic. With the generic signature the return type is inferred from the assignment target, so casting to MediaView or ImageView adds only noise. The activity that shows native ads is getting the same treatment, and I want both files to read consistently. The names vop and nop say nothing. videoOptions and adOptions match the builder classes they come from and make builder.withNativeAdOptions(adOptions) read naturally.

For the heights I write (int) (screenheight / 4f) and (int) (screenheight / 3f). The arithmetic is the same as before: screenheight is promoted to float, divided by a float literal, and truncated toward zero by the int cast. The 1920 px example in the comment still gives 480. I considered plain integer division, screenheight / 4. It would give the same truncated result for non-negative pixel counts, but keeping the float form makes clear that the behaviour is untouched, and that matters more here than saving one character. I leave the surrounding comments and the retry-on-failure listeners alone.

The renames are local to each loader method, so the two methods that declare videoOptions and adOptions do not clash. I should check there are no other references to vop or nop in those methods. The removed casts only work if the project compiles against an API level where findViewById is generic. The activity already relies on that in the same cleanup, so it is probably fine, but a build confirms it. If popup_appinstall_image or the other IDs resolved to a different view type, the compiler would still accept the inferred assignment and it would fail at runtime, just as the old explicit cast would have. So this is no new risk, but the layout types are worth a glance.

There is no behaviour change to pin down beyond the sizing. A simple check is that, for several screen heights, the layout height comes out identical to the old float-cast expression, and that popup and dialog image views still mirror their media view heights. Loading a native ad once should also show the video starting muted.